From the recovery certificate details screen, a user today can only delete the certificate. There is no way to print it or save it as a PDF. Users need a paper or file copy of their recovery certificate to show where the app isn't at hand. Please add an export option there, matching the vaccination certificate screen.

In onViewCreated the toolbar gets a navigation click that calls viewModel.onClose(), and one menu item, dcc_details_delete, which calls viewModel.recycleCertificate(). There is no entry point to the PDF export flow. The vaccination details screen gets the same export item. I'll mirror it exactly so both certificate types behave alike. That means a menu item labelled dcc_details_export, added before delete, whose click navigates to the certificate PDF export info screen and returns true.

The export destination takes a container ID rather than the raw identifier. I'll wrap args.certIdentifier in RecoveryCertificateContainerId so the downstream view model can tell what type of certificate it is loading. The nav graph probably needs a new action, actionRecoveryCertificateDetailsFragmentToCertificatePdfExportInfoFragment, with a matching argument type, and the dcc_details_export string must exist. A UI test should confirm the item appears and that tapping it navigates with the recovery container ID.